The live match presenter ends its earlier background subscription through a cryptic `a_()` call. The rest of the project is moving to readable Rx-style names such as `onNext`, `onError`, `onCompleted`, `call`, `create` and `map`. This presenter should follow the same naming so it stays consistent and easy to read.

Right now `MatchDetailLivePresenter` calls `a_()` on `backgroundSubscription` in two places. The first is when a background refresh is skipped because the foreground load is still running (`b()` returns false). The second is just before a new subscription replaces the one held in the field. Both places log "unsubscribe backgroundSubscription …". Sibling files are renaming `a_` to `onNext`, `a(e)` to `onError` and `k_` to `onCompleted`, and `MatchDetailPresenter.stopTimers` gets the same `a_()` to `onNext()` rename on its timer subscriptions. I am renaming these two call sites to `onNext()` to match and leaving the `b()` checks as they are.

What I still need to check is that `onNext()` on this subscription type really releases it, as the log text says. It is a no-argument call on a subscription, not an emission to a subscriber, so the name alone does not show it ends anything. A test should pin down the skipped-refresh path. With an active foreground and an active earlier background subscription, the earlier one should stop, and the field should not be given a new subscription on that path.